PhoneNumberLayout still calls RxJava through opaque short names such as rx.n.a, .b, .a and .c, and it calls an old notice helper. The same is true in several other classes. This makes the code hard to read and easy to misuse. The aim is to move it onto the readable RxJava and notice-helper API that the rest of the app is moving to. Behaviour must not change: the phone number is read on io and delivered on the main thread, and the 5000 ms error notice stays.

Right now, when a preset number is set, PhoneNumberLayout builds a single-item stream from PhoneUtils.getPhoneNumber. The calls are rx.n.a, .b(Schedulers.io()), .a(AndroidSchedulers.mainThread()) and .c(new PhoneNumberAction(presenter)). In the error path it calls Notifications.show with the incorrect-format string, 5000 and NoticeType.ERROR. These short names are unclear, and other classes are being moved to named calls at the same time. So I will rewrite this chain as Observable.just(...).subscribeOn(io).observeOn(mainThread).subscribe(action). I will also call SnackbarHelper.show with the same arguments in place of Notifications, and swap the imports: add rx.Observable and replace Notifications with SnackbarHelper. I will keep the Object cast so that PhoneNumberAction gets the same item type as before.

I am mapping one-to-one rather than restructuring. One point to note: with just(), getPhoneNumber still runs on the calling thread when the stream is built, not on io. That is true of the current call as well, so the comment about reading on io stays as loose as it was. Moving the read into a deferred source would change behaviour, and I leave that for a separate change. I still need to check that SnackbarHelper.show has the same signature, and that PhoneNumberAction implements the matching Action1. A test should confirm that PhoneNumberAction gets the number on the main thread, and that a bad format shows the error notice for 5000 ms.